The planner handlers in the hero controller call the parameter that carries their output `owner`. That parameter is a `LinkedList<EsapStateProvider>` that every branch hands on to helpers such as `useSkill`, `moveBackOrStayIdle` and `returnToBase`. The name suggests the hero or unit that owns the planner, not the list the decisions are written to, so the code is easy to misread.

Give the parameter a name that says what it holds. Apply the same name in the sibling controllers. Game behaviour must not change at all.

Each planner in this controller overrides handlers such as `onGenericSituation`, `onUnitsAreFarOrNone` and `onUnitsAreLeftBehind`. Each one gets a `BattleSituation` and a `LinkedList<EsapStateProvider>` named `owner`. The handlers never read that list. They choose a skill or movement from random rolls and `isSkillAvailable` checks, then pass the list to `useSkill`, `useFirstSkillOrRun`, `useFirstSkillOrWait`, `moveBackOrStayIdle`, `returnToBase` or `fightOrRun`. From that usage, the list is probably where those helpers queue up the states the hero will carry out next.

The name is the problem. In a battle controller, "owner" reads like the hero entity, and the comments already talk about the hero and its opponent. A reader checking the probability comments, or the range check on skill 2 based on the horizontal distance, has to stop and work out what `owner` actually is. I want to rename it `eventQueue` so it matches its role as the output sequence of planned states.

I am keeping this a pure rename and leaving the type as it is. I could wrap the list in a dedicated type or make the helpers return the states instead of appending them. Either would touch the base `EsapController` and every helper signature. That is a much larger change for what is only a readability problem. Java overriding depends on parameter types, not names, so renaming in these overrides does not affect dispatch. I should still check whether the abstract declarations in the base planner, and the helpers themselves, use `owner`. If they do, I will probably align them too, so a reader moving between files sees one name.

There is one hazard to watch. If any enclosing class has a field or variable called `owner`, a reference I miss would quietly compile against that field instead of failing. So I need to rename every use inside each handler: all the `useSkill` calls in the nested skill cascades, the `useFirstSkillOrWait` call in the distance branch, and the `moveBackOrStayIdle(100, …)` fallbacks. Afterwards I will search for leftover uses. Any Javadoc `@param owner` tags also need updating.

The same rename belongs in the sibling controllers so the convention is consistent. In `BalancedController` that covers its handler overrides, including the `super.onEnemiesAreFarOrNone` call. In `RandomPlanController` it covers `onInitial` with its random `stayIdle` duration, the handlers that forward to `onGenericSituation`, and the `plan` helper's own parameter. Nothing else in these methods should move. The order of `random.nextInt` calls, the thresholds, the 300/340 distance bounds and the skill indices all stay as they are. Moving any of them would shift the random sequence and change behaviour.

For tests, a compile plus the existing suite should mostly be enough, because nothing observable changes. If there is a test harness for planners, the useful check is this: with a seeded `Random` and a fixed `BattleSituation` and skill availability, each handler appends the same `EsapStateProvider` sequence to the list as before. That would catch a reordered roll or a reference that ended up bound to the wrong variable.